Several method, field and interface names in the widget designer and its shared image and dialog helpers are misspelled: buttomMenuDialog, resloveIcon, drawableToBitamp, saveBitmpToAPPFileJPG, and the action-chooser callback OnChoseActionLitener. These typos spread to every caller, make the code harder to search, and invite new code to copy them. All of these identifiers, and the callers that use them, should be spelled correctly. The project's behaviour must not change: the same menus, image flows and chooser callback keep working exactly as they do today.

In this activity, the icon menu is built and passed to LayoutDialogUtil.getInstance().buttomMenuDialog. Camera and album results both go to the private resloveIcon. App icons go through the private drawableToBitamp. The edit option writes a temporary JPG through ImgUtil.saveBitmpToAPPFileJPG before it opens the cutter. Adding an action sets the static DataUtil.mOnChoseActionLitener to an anonymous DataUtil.OnChoseActionLitener. Nothing is broken at runtime. The issue is only the spelling, and several of these names live in shared helpers, so the typo is repeated at every call site.

I want a pure rename with no behaviour change. Another option is to keep the old names as thin deprecated forwarders next to the new ones. I am not doing that. These are project-internal APIs, every caller is in the same codebase, and keeping the forwarders would leave the misspelling available to anyone writing new code. Renaming the declarations and updating every caller in one step lets the compiler find any reference I miss. The shared declarations live in other files: buttomMenuDialog in LayoutDialogUtil, saveBitmpToAPPFileJPG and its PNG sibling in ImgUtil, and both the field and the interface in DataUtil. All of them have to move together with this activity. EditImgUtils carries the same menu call, its own resloveIcon and drawableToBitamp, and the same JPG save, so it gets the same treatment. LoopUtils has similar typos (timeOUt, cutImgPaht, noitcSystem), and I fix them in the same pass.

I am deliberately leaving some odd names alone. "Chose" in OnChoseActionListener and ChoseActionBean is arguably wrong as well, but renaming it would touch many more types, so I only fix "Litener". YYCutSDK.CutShape.Squar probably belongs to the cutter library, so I leave it. This activity's private drawableToBitmap now shares a name with ImgUtil.drawableToBitmap. It is tempting to delegate to the ImgUtil version, but the two may differ. The ImgUtil one returns a BitmapDrawable's bitmap directly, and the private one checks intrinsic sizes. Merging them could change which bitmap is produced for some icons, so that belongs in a separate change.

Edge cases: the chooser callback is a public static field that the chooser screen reads, so any reader of the old field name must be updated, or the build fails. That is the outcome I want. I still need to look for references the compiler cannot catch, such as reflection, string lookups, proguard keep rules or layout XML that names these members, although for these names that is unlikely. Renaming the unused callback parameter getImgPath in LoopUtils is purely cosmetic.

For verification, the build succeeding is the main check, together with a project-wide search that finds no remaining occurrence of the old spellings. A test worth keeping would open the icon menu and confirm that each position still goes to the same flow: camera, album, app icon and edit. It would also confirm that choosing an action still calls the static callback with hasChange true, and that a cancelled choice still adds nothing.